The "More" tile at the top of the Home screen does nothing useful. Tapping it falls through to the default branch and starts a document camera scan, so users cannot reach the extra tools: compress, split, lock, sign, watermark and the rest. Tapping More should open the bottom sheet of more tools, sliding up from below, and log the usual Home analytics for the click. It should also close the floating scan menu if that menu is open.

Today HomeClickHandler's `when` handles only some action kinds. Kind 21, the More tile, lands in the `else` branch, which calls `startCameraScan("Document")`. The comment there says kinds 20–23 are still pending elsewhere. I'll give 21 its own branch. It mirrors the other Home tiles: `reportTimeToValue()`, a Mixpanel "Feature Click" event with "More", and the `a_top_list_more_click` logger tag and detail. Then it shows ToolsMoreOptionsDialog through a FragmentTransaction that carries slide_up/slide_down custom animations for enter, exit and pop. Using the transaction overload of `show` is what lets the animations apply. After that it calls `showFabMenu(false)` so the scan menu doesn't stay open behind the sheet. I'll update the pending-kinds comment so 21 is no longer listed.

The dialog needs the tag "ToolsDialogFragment" so tests and other code can find it. The sheet's click actions now take the dialog itself and reach the activity through `hostActivity`. Compress should start AllPdfActivity in COMPRESS pick mode, and HomeActivity needs the state and launchers the tools rely on. Those pieces probably still need a look as they land. A Robolectric test should click `tvMore`, idle the main looper, and find the fragment by that tag with its dialog showing. It should then tap the compress row and assert that the next activity is AllPdfActivity with `extra_pdf_pick_mode` set to "COMPRESS".